Tests that need to keep hold of a launched activity's controller, such as the reader tests in MoreTest and FavouritesTest, cannot use the shared test helper for that. The helper only hands back the finished activity, so these tests build and set up the activity through Robolectric themselves. Every test should launch an activity from an intent the same way, whether it wants the activity or its controller.

Today `launch(intent)` resolves the component class named in the intent, builds it with Robolectric, calls `setup()`, and returns only `get()`. Any test that needs the `ActivityController` has to repeat the build-and-setup call. That includes driving lifecycle or back presses on the reader. `startedApp()` repeats it as well for MainActivity, using the intent from `waitFor { nextStarted() }`. MoreTest and FavouritesTest repeat it for `ChaptersActivity` with `genesis()`, which is the only reason they import `Robolectric`.

I'll split the helper. A controller-returning function does the build and `setup()`, and `launch` becomes a thin wrapper that calls `get()` on it. That way the class lookup and the unchecked cast live in one place. I'd rather not add an overload of `launch` that returns a controller, because overloading on the return type isn't possible and a flag would muddy the call sites. `startedApp()` should use the new function too. I'll also move `startApp()` below it so the two read in order. In the two test files, I'll replace the direct builds and drop the now-unused `Robolectric` import. Behaviour should not change. The existing tests passing unchanged is the check: the banner assertion in MoreTest and the verse-menu copy assertion in FavouritesTest.